The map search screen registers a global layout listener on its web view to detect when the soft keyboard is showing, but it never unregisters it. After the fragment's view is torn down, the listener stays attached and keeps referencing the web view and the JavaScript bridge. That leaks the old view, and the callback can still run against stale state. The listener should stop when the view is destroyed.

Right now observeLayoutChanges passes an anonymous OnGlobalLayoutListener straight into mWebView's ViewTreeObserver. The callback compares the root view's height with the web view's height, using a threshold of 100. It sets javaScript.isGlobalShow accordingly. Because the listener is anonymous, nothing holds a handle to it, so it can never be removed. Once the view hierarchy goes away, the observer still holds the listener, and the listener captures the fragment, mWebView and javaScript. That is a leak, and a callback may fire after teardown.

I'll keep the listener in a field and register it from there. Then I'll override onDestroyView to remove it and clear the field before calling super. I'm choosing onDestroyView rather than the existing onDestroy because the listener belongs to the view's lifetime, and a fragment can lose its view while the fragment itself survives. I'll use removeGlobalOnLayoutListener, which is available on all API levels; removeOnGlobalLayoutListener needs API 16. The guard on a null listener and a null mWebView covers the case where observeLayoutChanges never ran. Whether the base class nulls mWebView before my code runs still needs a look. If observeLayoutChanges can be called twice, the first listener is overwritten and leaks, so I should check how often it is called. A test should recreate the view and confirm the old listener no longer fires.